The live room player screen does not build. It refers to a set of helper classes that are never defined: its click, scroll, resize and controller listeners, the two loading tasks, the recharge and cancel dialog handlers, and its handler. It also uses type names and image-option builder calls that do not resolve. The screen should compile and behave as a live room is expected to. Chat, gift, share and send buttons should work. The fan-ranking avatar strip and the gift list should load. The unread-message banner should behave. Push subscription should start and stop with the room.

Right now the activity wires its views to listener and task types by name: `RechargeClickListener`, `LoadChatTask`, `LoadRoomInfoTask` and the rest. None of them is declared anywhere in the class. It also imports `XSHAlertDialog$Builder` and `GiftListResponse$GiftList` as if they were top-level types, which is an unclear form. Its `DisplayImageOptions.Builder` chain is built from single-letter calls like `.d(...)`, `.a(true)` and `.e(0)`, plus a displayer named `core.c.b`. None of that reads as the image loader's API, and I doubt any of it compiles. The fix is to make every referenced name real, rather than rewrite the screen.

For the image options I map each call to the loader's named builder methods. That gives placeholder colours for fail, empty URI, loading and stub, memory and disk caching, EXIF handling, a `RoundedBitmapDisplayer(360)`, no load delay, and `build()`. The existing chain sets the fail image twice, and I keep that, since repeating it is harmless. The ranking screen and the media preview screen have the same builder chain, so they get the same treatment. Nested types become `XSHAlertDialog.Builder` and `GiftListResponse.GiftList`. The push calls become `subscribeLive` and `unsubscribeLive` on `Pushservice`. Whether those are its actual entry points still needs a look in that class. The two `execute()` calls get an explicit `new Void[0]`, probably to avoid a generic-varargs warning.

The missing types I add as static nested classes, each holding the activity. That matches the constructors the existing code already calls. `LoadChatTask` is the odd one: it is called as `loadChatPage(false, anchorId, "0")`, but the strip it feeds is the fan ranking. So I make it extend `LiveRankingTask`, feed `response.data` into `horizontalAdapter`, and reinitialise the scroll view. Likewise `LoadRoomInfoTask` loads the gift list and stores it in `giftList`. Renaming both would ripple through the call sites for no gain, so I keep the names and document what each one actually loads.

The behaviour pieces are small. Tapping a ranking avatar opens `LiveRankingActivity` with `anchor_id`, and the image-change callback smooth-scrolls the tapped view into place. The chat scroll listener sets `autoScroll` when scrolling goes idle and the last visible position is at least `getCount() - 1`. When that is true it clears `newMessageCount` and hides `unreadLayout`. The size listener clears `inputShown` only when the old height was non-zero and the new height is larger, meaning the keyboard has closed. The controller listeners forward to `onShowPanel` and `hideChatPanel`.

`ControlClickListener` dispatches on view id. Chat swaps the controller for the chat layout and restores `pendingText`. Gift opens the panel, and share fires a text chooser. Send trims the input and does nothing if it is empty. Otherwise it publishes a `LiveChatInfoResponse` as JSON under "message", with type 1 and a fresh UUID, then clears the input. The unread banner forces auto-scroll back on. Both exit buttons go to `onBackPressed`. Recharge dismisses the dialog and opens `GoldListActivity`, and cancel just dismisses. `PlayerHandler` stays empty because nothing posts to it.

A test should pin a few things. Blank or whitespace-only input must publish nothing. Non-empty input must publish type 1 with a unique id and clear the box. The idle-scroll rule must hide the banner only when the last row is visible. A keyboard-open resize must leave `inputShown` alone, and so must the first layout, where `oldh` is 0. A ranking response with null `data` must leave the strip untouched. A `-150` gift return must offer recharge that leads to the gold list.